The sliding-window item range helper and byte-copy helper are very hard to read and maintain. Its supertypes, the flag lookup, the snapshot calls and the effect launch all go through short, meaningless names, so nobody can tell what the class implements or what the range state code actually does without chasing each symbol. I want every reference in this class to use descriptive names that say what each dependency is, matching the naming the neighbouring helpers are moving to. Behaviour must stay exactly the same: same flag value, same computed window, same snapshot handling, same copy semantics.

Right now MotionUtils declares three supertypes, f2_2, p5.k0_2 and xb.s0_2. Its zza override touches h2_2.c and then returns bb_2.b.zza().zzj(). Its copy method is just called a. The int-array constructor falls back to ud.a_2.d and wraps a copy of the values in ud.a_2. The composable range code takes a snapshot through d1.m_2.g(d1.m_2.b.a(), null, false), enters it with i(), leaves it with p(previous) and disposes it with c(). It builds its effect with j0.h0_2 and launches it with t0.h0_2.f. None of these names says what it is, and the comment about ordering has to refer to p and c, which makes it nearly useless.

The fix is to point every reference at descriptively named declarations. The flag path becomes FlagSupplier, FlagHolder.initialized and PhenotypeFlags.holder. The array type becomes ImmutableIntArray with its EMPTY value, and the copy contract becomes ByteArrayCopier with copyFrom. The snapshot operations become Snapshots.transparentSnapshot, currentThreadSnapshot, makeCurrent, restoreCurrent and dispose. The effect pieces become nearestRangeEffect and Effects.LaunchedEffect. I am keeping zza and zzj as they are, because they are the names the flag API exposes and implementers have to match them.

I prefer renaming the referenced declarations themselves over adding aliases or wrapper functions in this file. Aliases would leave two names for each concept across the codebase. The sibling helpers (LayoutUtils, HttpClientFactory) are moving to the same FlagSupplier, FlagHolder and PhenotypeFlags names, so sharing the declarations keeps all of them consistent.

The class also ends up listing two supertypes instead of three. Before I drop the extra one I still need to check that nothing casts MotionUtils to it or calls it through it. Because copyFrom is an override, renaming it means the interface method and every other implementer and caller have to change together, or the build breaks. I also have to keep the try/finally nesting exactly as it is, so that restoreCurrent(previous) runs before dispose() and both still run if the body throws. I will update the comment so it names the new methods.

This is meant as a pure rename, so tests should pin behaviour rather than names. For the window, index / size * size gives windowStart, and the range is max(windowStart - extra, 0) until windowStart + size + extra. Tests should cover an index in the middle of a window, and the clamp at zero when extra is larger than windowStart. The constructor should accept null and empty arrays without failing. zza should still return the same underlying flag value. The snapshot should be restored and disposed even when firstVisibleItemIndex or slidingWindowSize throws. If these pass both before and after the rename, the refactor kept behaviour intact.